A query whose predicate holds a descendant path, such as r[.//s/t], can wrongly come out false. When the first match for the step lacks the rest of the path, a deeper match that does have it is missed. On <r><u><s/><v><s><t>z</t></s></v></u></r>, that query should select r and give "z". Descendant search must not skip nodes because an earlier test failed.

In descendForBoolean, each child is assigned to refNode and passed to operand.getBoolean. If that is false, the method recurses with the same refNode. The doc comment admits refNode is reassigned and never restored, and the operand evaluation can move it too. So after testing the empty s under u, refNode probably no longer points at that child, and the recursive search starts from the wrong place and never reaches v/s/t.

My fix is to take a spare reference node from the context with cx.getReferenceNode before the loop. After each assign I copy refNode's members into it, and after a false operand result I copy them back before recursing. I could instead call refNode.assign again before recursing, but saving and restoring all members is probably more robust, because it does not depend on assign resetting every field the operand might touch. The spare node has to go back through cx.putReferenceNode on all three exits, both early returns and the final one, next to the existing putResultSet calls. I also need to update the doc comment. The test is the query above, expecting "z".